This photo-frame activity has small readability problems that make it harder to maintain. The view binding method casts every `findViewById` result even though the casts add nothing. The crop result is matched against a bare `69` instead of the crop library's own request code. Local variables have misleading names: `istiker` for the sticker screen intent, and `springBitmap`/`springDrawable` for a downloaded sticker. The URL download helper stores its result in a temporary only to return it. Tidy these up without changing behaviour, so the code says what it means.

Right now `bindview()` assigns `bquote`, `btext`, `bsticker`, `bsave` and `tx1` through `tx5` with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. When the project compiles against an SDK where `findViewById` is generic, which is probably the case here, those casts are redundant: the return type is inferred from the field it is assigned to. Dropping them removes noise and the lint warnings about redundant casts. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before.

In `onActivityResult` the crop branch checks `requestCode == 69`. That number only means something because the uCrop library starts its crop activity with that code. `UCrop.REQUEST_CROP` is the library's name for it, and comparing against the constant states the intent and follows the library if it ever changes the value. This is only correct if `REQUEST_CROP` really equals 69, so that matches still land in this branch. It is worth confirming against the uCrop version in use. It is also worth checking that the crop is started with `UCrop.start`, or with `REQUEST_CROP`, and not with a different hard-coded number elsewhere in the file.

The renames are about honesty in naming. `istiker` becomes `stickerIntent`. The bitmap and drawable built from `India_PFG_CatStickerActivity.string_sticker` are called `springBitmap` and `springDrawable`, a name whose meaning here is unclear and that has nothing to do with a sticker download. Calling them `stickerBitmap` and `stickerDrawable` matches what they are. `stickerBitmap` is an effectively final local captured by the `runOnUiThread` lambda, and `stickerDrawable` is declared inside that lambda, so renaming them does not touch the capture rules. Inside `getBitmapFromURL`, the temporary `myBitmap` is returned immediately, so returning the result of `BitmapFactory.decodeStream(input)` directly is equivalent. The IOException path still returns null.

I am not touching anything deeper here. The unclosed InputStream, the deprecated `BitmapDrawable(Bitmap)` constructor, `getResources().getColor`, and the static-field handoff of the sticker URL are separate concerns. Mixing them in would turn a pure readability pass into a behaviour change that needs its own review. For the same reason I leave the literal request code `155` for the sticker screen alone. Renaming the intent variable next to it does not require changing its value, and changing it would have to be kept in step with the result branch that expects 155.

No other file needs to change. A test should confirm that behaviour is preserved rather than exercise new logic. Launching the activity should still bind all the buttons and text views without errors. A successful crop result carrying the uCrop request code should still reach the branch that reads `UCrop.getOutput`. Returning from the sticker picker should still download the sticker and add it to `stickerview1`. `getBitmapFromURL` should still return null when the connection throws an IOException.